The sticker editing screen no longer matches the rest of the editor. The ratio screen now saves the per-project aspect ratio ("edit_ratio_select" plus the project ID) as an integer, and the media config's background-info setter has a new name. The sticker screen still reads that preference as a string and still calls the old setter. So it no longer builds against the updated config API, and it may not pick up the saved ratio. Wanted: when no config is passed in, the sticker editor opens with the project's saved ratio, and it still carries the current background info into its preview.

The sticker fragment sets up its preview config in two places, with the same code. If no mediaConfig arrives, it reads the music-fade flag. It reads the ratio preference keyed by "edit_ratio_select" plus the project ID with a string getter, defaulting to AppConfig.defaultRatio.key. It maps that through RatioType.getRatioType and builds a MediaConfig. Then it attaches a copy of the repository's background info through setBackgroundInfo. The ratio fragment now writes that key with putInt and reads it back with getInt, using the same default key. That suggests RatioType's key and getRatioType are now integer-based, and a string read would be the wrong type. The other screens now call setBgInfo, so the old setter name is probably gone from MediaConfig.

The fix is to align this file with the shared contract and not add a local shim. I switch both ratio reads to the integer getter with the same default. I call the renamed background setter in both blocks. A string-to-int conversion here would split the storage format again and clash with what SetRatioFragment writes. The two blocks are copies, so both must change, or one entry path breaks. The surrounding logic stays as it is: the builder calls, the music-fade default of true, and the preview data-source calls.

One edge case is a project that saved its ratio as a string before the switch. How SharedPreferencesUtil.getInt handles a value stored as a string still needs a look, because a typed preference getter may throw on a type mismatch. A test should save a ratio through the ratio screen, then open the sticker editor without a passed config, and check that the preview config has that RatioType. It should also check that the config carries the repository's background info copy.